The list of last booking chats does not say what kind of booking each chat belongs to. Opening a chat needs that kind, so the app cannot fetch the chat token or label the entry correctly for each booking.

Today CoreGetLastBookingChatsResponse carries only bookingId, pin, title, authorType, content and the rest of the message fields. Nothing tells an activity booking apart from a transfer booking. The chat token request needs a numeric bookingType next to bookingId, and the notification UI model wants a CoreBookingType. So the list response has to carry it. I am adding a bookingType Int field, serialized under "bookingType", and the KDoc will point at CoreBookingType for its numbering.

I keep it a raw Int rather than the enum. That way Gson never fails on an unknown number, and the view model can map it with a firstOrNull over CoreBookingType.values(), falling back to NONE. The field defaults to 1 so that Kotlin call sites that don't pass it still compile. Gson probably skips Kotlin defaults when it builds the object without the constructor, though. A missing key would then come through as 0, so the NONE fallback matters. A test should parse JSON with a known value, an unknown value and no key at all, and check the mapped CoreBookingType in each case.